The main page activity, like several other screens in the keyboard app, passes bare integers and string literals where Android expects named framework constants. Examples are a window feature of 1, a preferences mode of 0, raw intent action and extra strings, a drawer gravity of 8388611, and result checks against -1. This makes the code hard to read, keeps lint warnings around or forces suppressions, and hides intent behind comments that explain the magic numbers. The screens should use the named constants instead. Behaviour should stay exactly as it is: same flags, same intents, same result handling.

In KeyboardMainPage, onCreate calls requestWindowFeature(1) and opens the "photo_keyboard" preferences with mode 0. The navigation handler builds intents from literal strings such as "android.intent.action.VIEW" and "android.intent.action.SEND". It puts the share text under "android.intent.extra.TEXT" and closes the drawer with closeDrawer(8388611). pick_image uses "android.intent.action.GET_CONTENT". onActivityResult compares resultCode to -1 for both request 1 (the gallery pick) and request 2 (the crop), and a doc comment spells out that -1 means RESULT_OK. Every one of these values has a framework name.

Each literal equals its named constant. That makes the replacement purely mechanical: FEATURE_NO_TITLE is 1, MODE_PRIVATE is 0, and the ACTION_ and EXTRA_ constants on Intent are those exact strings. GravityCompat.START is 8388611, the value the drawer already gets. RESULT_OK is -1. Because the values are identical, the compiled behaviour does not change. The only reason for the change is readability, plus removing the lint noise about wrong constants.

Another option is to keep the literals and add suppressions or explanatory comments, which is what parts of the project do now. FragPortrait carries a class-level @SuppressLint("WrongConstant") whose comment lists exactly these kinds of raw ints. I would rather fix the call sites, because then the comments that decode magic numbers become pointless. Inside the activity, MODE_PRIVATE and RESULT_OK resolve through the Context and Activity inheritance, so no qualifier is needed. I only need new imports for Window and GravityCompat. I use GravityCompat rather than Gravity.START so it fits the androidx DrawerLayout. The "-1 is RESULT_OK" remark in the onActivityResult doc now adds nothing, so I drop it and leave the rest of the comment.

The same pattern shows up elsewhere, and I apply the same treatment there. FragPortrait and FragLandScape open preferences with 0, check resultCode against -1, and compare SDK_INT to 23. Being fragments, they have to qualify with Context.MODE_PRIVATE, Activity.RESULT_OK and Build.VERSION_CODES.M. Once FragPortrait has no raw ints left, its suppression and the comment explaining it can go. AddStatus uses requestWindowFeature(1) and toasts with duration 0, which become Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. Other screens probably have similar literals and still need a look.

Edge cases are few because nothing semantic changes. The null-data early return in request 1 stays as it is. The order of the two independent result checks stays the same. The try/catch blocks around the store link and the mailto intent also keep their current swallowing behaviour. Keeping requestWindowFeature before setContentView still matters, and its position does not change. I must not touch the preference key strings or the request codes 1 and 2, which are app-level values rather than framework constants.

Since behaviour is unchanged, a test would mainly confirm equivalence. Picking an image with RESULT_OK should still launch the crop activity. A cancelled pick should not. A successful crop should still write bg_uri. The share chooser should still carry the text under the standard extra key. The drawer should still close from the start edge after any menu item. A lint run should also no longer flag wrong constants in these classes.